The AlertSetting constructor misspells its parameter as "showAucion", while the field it sets is spelled showAuction. This fits a wider cleanup of misspelled identifiers across the codebase. The parameter should be spelled correctly so that the code reads clearly and is easy to search, with no change in behaviour.

The long AlertSetting constructor takes a boolean named showAucion and assigns it to the field showAuction. It works, but the mismatch is confusing, and a search for "showAuction" misses the parameter. The cure is a rename of the parameter. The assignment then becomes this.showAuction = showAuction, which is why the this qualifier is needed: without it the parameter shadows the field and the field is never set. I keep the qualifier on purpose.

A constructor parameter name is local to the constructor, so callers, the Parcelable read and write paths and the field itself stay as they are, and nothing else in the file has to change. Other renames in this cleanup, such as DAO methods, public getters and constants, do change signatures and need their callers updated, but this one does not. I would still search for any other "Aucion" spellings. A test only needs to check that the value passed to the constructor comes back out of showAuction.